Every place that turns a server response body into a model object, such as `ErrorResponse`, `SingleEateryResponse`, `GalleryResponse` or `ReviewList`, has to cast the parse result by hand, even though the target class is already passed in. The casts are clutter. Worse, a cast that does not match the class argument still compiles and only fails at runtime. The parse helper should return the requested type directly, so call sites read cleanly and the compiler catches mismatches. This applies to this eatery screen and the other screens that parse responses the same way.

In this activity, every Retrofit callback follows the same pattern. It reads the body with `ResponseUtils.bodyToString`, passes it to `JsonHelper.fromJson` along with a class literal, and casts the result to that same class. That happens for the error toast path, where an `ErrorResponse` is parsed and its `message` is shown. It also happens for loading the eatery into `showEatery`, for filling `galleries` from a `GalleryResponse`, and for loading comments from a `ReviewList`. Each of these sits inside a try whose catch only prints the stack trace.

The casts exist because `fromJson` probably returns a plain `Object`, even though it is given a `Class` to parse into. That makes the class argument and the cast two separate claims about the type, and nothing ties them together. If someone passes `GalleryResponse.class` but casts to `ReviewList`, the code compiles. It then throws a `ClassCastException` that the surrounding `catch (Exception ...)` swallows. The result is a silently empty screen rather than a build error.

My plan is to make `fromJson` generic over the class it receives, so its return type follows from the `Class<T>` argument, and then drop the casts at every call site. I could leave the casts in place after that, since a cast to the same type still compiles. But it would be redundant, linters flag it, and it invites the mismatch described above. I don't need a type-token approach, because every target here is a plain, non-generic class. I will check the helper itself to confirm it already delegates to something that yields the right type. That way the generic signature doesn't just hide an unchecked cast that behaves differently.

Runtime behaviour should stay the same. A body that fails to parse still throws inside the same try blocks. A null result still leads to a failure on the next field access, such as `errorResponse.message` or `galleryResponse.data`, and the existing catch handles it just as before. Nothing about ordering changes either. For example, `progressDialog.dismiss()` and the visibility changes still run before parsing, as they do now.

The same cast pattern appears in the other screens that parse responses: the two gallery activities, profile setup, and the home screen. They need the same cleanup so nothing is left casting needlessly. In the home screen, the comment about casting the string as a JSON object becomes misleading and should describe parsing instead. The search screen has a similar redundant `(int)` cast around `dpToPx`, which I'll tidy if that method already returns an int. Mostly this change is pinned down by the build compiling without casts. A small unit test on `fromJson` should also assert two things. Given valid JSON and `ErrorResponse.class`, it returns an `ErrorResponse` with `message` populated. And malformed input fails the same way it does today.